When I scroll the weight record list and load more, a later page that comes back empty wipes the screen and shows the "暂无数据~" empty state, even though earlier records were already loaded. The empty state should only appear when the first page has no data. Otherwise the already loaded list should stay visible.

Right now getDouChaWeightLog handles a non-empty list by showing content and then either replacing the adapter data when page is 1 or appending it on later pages. Any empty result, whatever the page, calls AppCommon.showEmpty on the commonTitleStatusView. Running out of records while paging is normal, so the status view ends up hiding a list that is perfectly valid. The empty branch just needs the same page check the replace/append branch already uses.

The smallest fix is to call showEmpty only when page == 1 and leave later empty pages as no-ops. That way the adapter and the content view stay as they are. I'll also update the comment so it says the empty state applies to page 1 only. Whether the load-more footer still needs a "no more data" signal is a separate question that probably lives in the paging or refresh code, so I'll check that. A test should pin three cases: an empty page 1 shows the empty state, an empty page 2 after a loaded page 1 keeps the list visible and unchanged, and non-empty pages still replace or append as before.